The Okta SAML login code in OktaSamlLogin is harder to read than it needs to be. Values pulled from the mapper results are cast to ColumnMap even though the result list already holds that type. The SAML fetch method stores its result in a temporary before returning it. In the host-empty branch, the connection properties sit in a variable named `request`, which is easy to mix up with the HTTP requests built elsewhere in the class. This is a readability cleanup with no change in behaviour, part of a wider tidy-up across the connectors.

Today OktaSamlLogin reads fields such as cookieToken, sessionToken, userId, appName and linkUrl from mapper results. It does this by casting each element with `((ColumnMap)results.get(i))`. In the app-link lookup, `results` is declared as `ArrayList<ColumnMap>`, so those casts add nothing. For the cookie-token and session-token lookups, the declaration of `results` needs a quick check first. Dropping the cast is only correct if those lists are also typed with ColumnMap; if one is a raw list, it needs the same generic typing. Apart from that, the calls to StringUtils.ifNull and equalsIgnoreCase stay as they are, with the same keys and the same "" defaults.

The method that reads the body through HttpCall assigns the value of extractSamlResponse to a local and then returns it. Returning the call directly is equivalent. In the branch that runs when `host` is null or empty, the PagingAwareProperties taken from the "connection" context attribute is named `request`. That is misleading in a class that builds HTTP request objects and calls `request.setLogger` on them. I'm renaming it to `connection` to match the attribute key. The uses that follow all switch to the new name: the hasMfaSso check, removing "OKTA_SAML_RESPONSE" from the cache, and constructing SamlResponseFetcher. The control flow stays the same.

I'm keeping this to local edits rather than pulling the repeated `results.get(0)` into a helper. That keeps the change easy to review as behaviour-neutral. Other files in the same sweep get the same treatment: redundant `(Object)` and `(String)` casts are removed and single-letter names are renamed, so the style stays consistent. The only real risk is a type mismatch at compile time. The generic type of each results list therefore matters more than any runtime case. Existing login tests, if there are any, should pass unchanged. A test should pin down that the cookie token, session token, user id and Salesforce app link are still extracted, and that the MFA-SSO cache entry is still cleared before fetching.